The schedule editor's edit tests do not check the specific-date and exclude-date pages. A user picks a day in the page's one-month calendar and presses the add button ("<<") to put it in that page's list. Nothing checks that those clicked days reach the saved schedule as include and exclude dates. A regression there could drop or swap the dates without any test failing. The edit tests should cover this, using the same user-level steps as the existing editor tests.

The edit tests already open the editor through JScheduleUI, drive it with SwingDriver helpers (click, button, onEdt, settle, find), and check the outcome on OK or Cancel. None of them touches the date-list pages. Those pages take dates through an embedded JPVCalendar plus an add button labelled "<<". So no test shows that a click in the calendar ends up as an include or exclude date.

I plan to write a small helper that takes a page and a day of the month. It finds the page's JPVCalendar, works out the date of that day in the month the calendar shows, clicks it with SwingDriver's clickDay, presses "<<", and settles. I build the date on the EDT from cal.getYear() and cal.getMonth() rather than from today's date, because the calendar may not open on the current month. That keeps the test from depending on when it runs. The calendar shows a single month, so I pass 1 as the month count to clickDay. Days 20 and 21 exist in every month, which avoids edge cases at the end of a month. Using a different day on each page means a mix-up between include and exclude would show.

The test opens the editor and adds day 20 on the SPECIFIC_DATE page and day 21 on the EXCLUDE_DATE page. It presses OK and asserts the edit returns true. It then reads GetCurSchedule through ScheduleBulkData.GetSpecificDateList for TYPE_INCLUDE and TYPE_EXCLUDE and checks the first entry's day of month on each. This needs imports for GregorianCalendar and JPVCalendar. It also probably relies on the page(...) and openEditor helpers this class already has, which still needs a look.